The base activity's public dialog helpers are hard to use correctly because their parameters carry meaningless names such as paramString1, paramString2, paramBoolean and paramOnClickListener1/2. Callers and IDE hints cannot tell the title from the message, or the OK listener from the cancel listener, and the same is true of onCreate and the button-text setters. A magic -1 is also used for the custom dialog width. The methods should read clearly and show their intent, while every signature's types, order and runtime behaviour stay exactly as they are now, so that no caller needs to change.

GJActivity is a base FragmentActivity that many screens probably extend. It offers a family of dialog helpers: showAlertDialog, showConfirmDialog and showProgressDialog, each with overloads. Each helper calls reset(), stores its arguments into fields such as mDialogTitle, mDialogMessage, mOnOkButtonClickListener, mOnCancelButtonClickListener, mCancelable and mOnCancelListener, and then calls showDialog with an ID. The logic is fine. The trouble is that every parameter is named paramString, paramString1, paramBoolean or paramOnClickListener1, and so on. That tells a reader nothing. In showConfirmDialog, the only way to learn that the first listener is OK and the second is cancel is to read the body and see which field each one feeds.

I will rename the parameters to say what they are. The one-argument dialog methods take message. The two-string alert and confirm methods take title and message. Listeners become okListener and cancelListener, and the progress dialog's boolean becomes cancelable. The button setters take text. onCreate takes savedInstanceState, as the Android convention has it, and the launch intent local becomes launchIntent. In the anonymous positive-button handler of the confirm dialog, the onClick parameters become dialog and which. That inner dialog parameter shadows nothing that matters, because the body refers to mConfirmDialog and the field listener, not to the parameter. I checked this so the rename cannot change which object is passed on.

One literal gets a name too. The custom dialog sets params.width to -1, and I will write WindowManager.LayoutParams.MATCH_PARENT instead. That constant is -1, so the value at runtime is the same. It just states the intent: the custom dialog spans the full window width.

I am keeping this a pure rename. It would be tempting to fold the two showProgressDialog bodies together, since the three-argument one only adds mOnCancelListener. It would also be tempting to have showAlertDialog(String) share code differently. Either change would alter control flow in a base class whose subclasses I have not all audited. In Java, parameter names are not part of the binary signature, so callers compile and link unchanged. Types, order and overload sets stay identical. Other classes in the project are getting the same kind of cleanup at the same time, and keeping each file behaviour-neutral keeps those changes easy to review together.

The edge cases to preserve come straight from the bodies. A null title still falls back to the existing mDialogTitle. showAlertDialog(String) still passes a null title and a null listener. showConfirmDialog(message, okListener) still passes a null cancel listener. showProgressDialog(message) still defaults cancelable to true. Each helper still returns null when isFinishing() is true. Otherwise it returns mCustomDialog when mIsCustomDialog is set, or the matching platform dialog when it is not. onCreate still relaunches the launch intent, finishes, and sets mApplicationStopedUnexpectedly when GJApplication.processGuarder is null.

Nothing else has to change, because callers use these methods by position. A useful test would have a subclass or Robolectric activity call each overload. It should check that the title fallback on null holds, that the OK and cancel listeners reach the right fields and fire from the right buttons, that cancelable defaults to true in the single-argument progress overload, and that the custom dialog window width is MATCH_PARENT. It should also assert that each helper returns null once the activity is finishing.